The mic plugin normalizes the audio level with a linear range-mapping helper that it pulls from a networking IP-address utility. Several other plugins and view models each carry their own copy of this helper. The mic plugin should use one shared, properly named mapping routine for level normalization. Its behaviour should stay the same: the observed dBFS range maps to 0..1 and is then scaled to 0..100.

Right now FlutterMicPlugin tracks _minLevel and _maxLevel, widening them as new dbFS values come in. It then normalizes by calling IpAddressUtils.mapValue(_minLevel, _maxLevel, 0, 1, dbFS), multiplies by 100 and rounds. Importing from network.IpAddressUtils for plain arithmetic is misleading. The same operation also exists under other names in other code: NetUtils.countValueFromRangeMin, ColorUtils.mix and ColorUtils.mapValue. I'm switching to the shared util.ColorUtils.mapRange so every caller uses one definition. That also lets the network import go.

The argument order is the same (inMin, inMax, outMin, outMax, value), so the call site only changes its name. One edge case needs attention. On the first frame _minLevel can equal _maxLevel, and mapRange then returns outMin, so the level is 0. I should check what the old helper returned in that case. A test should pin down the values at the range ends and the middle, the reversed-range case, and the empty-range case.